The pay settings screen reads wallet state through the `WalletManager` object. It uses `getCurrentInfo()` for the current info, `loadInfo` to refresh it, and `setPaySet`/`getInfo` for the per-account pay set. Other wallet screens reach the same data through different entry points, such as `getInstance()` and `getWalletInfo()`, so it is unclear which object is authoritative. The wallet model is moving to one shared wallet-info value plus plain functions for loading and pay-set storage. This screen should use that model. Its row logic, red dot and refresh behaviour must stay the same.

Right now `PaySettingsFragment` calls `WalletManager.getCurrentInfo()` over and over. It checks `password_state == 1` and whether `support_payway` contains "fingerpay", "facepay" or "nosecrectpay". From those checks it decides whether the fingerprint and no-secret rows exist in `buildRows`. The same info decides whether the password row opens `WalletSetupFragment` or `openPasswordSetup()`, and whether the SetPwd cell shows its red dot. In `reloadRows`, when `support_payway` is empty, it calls `WalletManager.loadInfo(accountId, ...)` and rebuilds the rows in the success callback. On `paySetUpdated` it stores the incoming `WalletPaySetRes` with `WalletManager.setPaySet` and reads the status back through `WalletManager.getInfo(accountId).result.status`.

The problem is that each wallet screen reaches the same wallet info through a different accessor on the manager object. The wallet setting screen uses `getInstance()`, the view model uses `getWalletInfo()`, and this fragment uses `getCurrentInfo()`. The password fragment mutates the info through `getInstance().setPassword_state(1)`. The wallet model package now exposes the current info as a single top-level value, `fullWalletInfo`, along with plain functions for loading and for pay-set storage. The password fragment will write `fullWalletInfo.password_state = 1` directly. Because of that, this screen has to read the same value, or its rows and red dot will not reflect a freshly set password.

I'll swap each read of the current info for `fullWalletInfo`, swap `loadInfo` for `fetchMainInfo`, and swap the pay-set pair for `setWalletPaySetInfo` and `getWalletPaySetInfo`. I'll keep the argument shapes identical: the account id, the `{ buildRows() }` success callback, and the three empty callbacks. I considered keeping a thin `WalletManager` facade that forwards to the new functions, which would leave this file untouched. That would keep two names for the same state alive, and the sibling screens in this same effort are dropping the manager import too, so I'd rather move every caller now.

For edge cases, the `reloadRows` guard still tests `fullWalletInfo != null` and `support_payway != null` before checking `isEmpty()`. I'll leave those checks as they are even if the new property's type makes them redundant, since they cost nothing. In `paySetUpdated` the order matters: the pay set is stored first and then read back for `paySetStatus`. So the new setter and getter must use the same per-account storage, which I should confirm in the model file. `buildRows` is wrapped in a try, so a missing `support_payway` there would be swallowed rather than crash. That behaviour is unchanged.

Other places need a look as well. Every remaining `WalletManager` reference across the wallet screens has to move together. That includes `WalletSettingActivity`'s dot visibility, the view model's `walletTypeChanged` payload and online service group id, and the password fragment's state writes. Otherwise the build breaks or reads go stale. Those files are getting unrelated tidying in the same pass, such as standard RxJava operator names and property-style `head` assignment, but nothing here depends on that. I still need to grep for any other `getCurrentInfo`, `loadInfo`, `setPaySet` or `getInfo` callers.

A test should pin down the row layout. With `password_state` 1, a payway list containing "fingerpay" and fingerprint hardware available, the fingerprint row appears. With "nosecrectpay" in the list, the no-secret row appears. With `password_state` not 1, neither appears, and clicking the password row opens password setup instead of wallet setup. Another test should post `paySetUpdated` with a `WalletPaySetRes` and assert that `paySetStatus` equals that object's `result.status`. A last one should set `password_state` to 1 in the shared info and check that the red dot follows `paySettingsVisited`.